The test helper in QuestionnairePageTest that builds the encoded field string for a save is named `f`. Many calls read `save(f(...), table)` or `contact.save(f(...), "f", table)`, and the one-letter name carries no meaning. In the last form it also sits right next to the unrelated literal "f" argument, which invites confusion. The helper should get a descriptive name so the tests say plainly that they are passing form fields. Test behaviour must not change. Other test classes are getting similar readability cleanups, so this one should match them.

Right now QuestionnairePageTest has a private static helper `f(String... kv)`. It walks the varargs in pairs and appends each key, then the separator "YCJRZPP89", then the value, then "YCJRJMH89". That gives the field string the page bridge expects. Almost every test that simulates a page save calls it: the first-part save with the new column b99, the zt=1 reset, the progress tracking of 当前进度 across 首页, 第二部分 and 第一部分, the too-fast refusal, the tzdelgr clearing, the 体格检查 page, the child-table saves into 第一部分_子, and the error-alert test against 没有的表.

There is no functional problem. The issue is readability. A bare `f` tells a reader nothing about what it returns. The worst spot is `contact.save(f("b01", "9"), "f", "第一部分")`, where a call to `f` and a string literal "f" sit side by side as different arguments. Someone skimming that line could easily think they are related. Renaming the helper to `fields` says what it produces: a set of page fields, key–value pairs.

I could instead build the strings inline, or add a small builder type. Inlining would scatter the separator tokens through every test and bury what matters in each assertion. A builder is more machinery than a flat list of pairs needs. A plain rename keeps the varargs pair signature and every call site's shape. Only the name changes. I'm keeping it private static in the same class, because nothing outside this test needs it.

On edge cases, the body stays exactly the same, so its behaviour stays the same too. That includes reading `kv[i + 1]` for each even index, so an odd-length argument list would still fail the same way. I'm not adding validation as part of a naming change. The separator strings stay identical, which matters because the child-table test checks the encoded form directly: it asserts that the loaded script contains "药名YCJRZPP89药BYCJRJMH89". That assertion doesn't go through the helper, but it shows the format has to stay byte-for-byte the same.

Every call site in this class has to move to the new name, with nothing missed, or the class won't compile. The other test classes are getting their own small cleanups at the same time. MenusTest drops a redundant `(ViewGroup)` cast on `title(home)`. ServerJobsTest drops an unchecked cast and its `@SuppressWarnings` in `openUtility`. Those edits probably rely on changed signatures of shared helpers elsewhere, such as `title` or `top`, but they are independent of this rename. I don't need to touch them beyond keeping the build green. I should also check for any other private `f` helper in sibling tests that would benefit from the same name, and leave that for a look rather than assume.

No new test is needed, because the existing tests are the check. They must still compile and pass with exactly the same assertions. These include the row counts, 监测点代码 "110105", the zt reset to "0", the "点击过快" toast, the emptied b02/b03, and the alert pattern "javascript:alert\\('保存失败[^']+'\\)". If they all pass unchanged, the helper's output is unchanged.